On a question's detail screen, each expert answer row has a like button and a comment button, but tapping them does nothing. The like count is not shown either. Users should be able to like an answer and reply to it, and they should see how many likes it has.

In the adapter's answer row, the child-click listeners are registered only for photo, layout, question and tvReplyNum. The row's text comes from item.getCommentBean(): the name, the position and the relative time. The like and comment views never reach the child-click callback, so taps on them are dropped. The like view is never filled either, so it shows whatever the layout holds by default. The fix is to register R.id.like and R.id.comment on the same helper chain and to set the like text from getCommentBean().getLikeTotalNum(). That matches how the other targets are wired, which the existing comment says are told apart by view id.

The callback that handles child clicks probably needs new branches for the two ids: toggling a like and opening a reply box for that answer. I still need to check that. After a like toggles, the count should refresh. A test should tap like and comment on an answer row, then check that the shown count matches the stored likeTotalNum and that the reply input opens.